The sheet content still expects its first value (the "open" state that decides whether the navigation bar shows) as an expansion state. The screen content it sits beside is moving to the screen type instead. The sheet should take the same type, so the two agree and the bar hides only while the screen is EXPANDED.

Right now SheetContent's kind-0 constructor takes an ExpansionState and stores it in `model`. invoke() casts it back to ExpansionState. The visibility rule is `open != ExpansionState.EXPANDED`. ScreenContent is also being changed to take a ScreenType for its `state`. If the sheet keeps ExpansionState, callers that now hold a ScreenType would either fail to compile or, going through the untyped `model` field, probably hit a ClassCastException inside invoke(). So I'll switch the constructor parameter, the cast and the EXPANDED comparison to ScreenType. That keeps one vocabulary across both callbacks. A converter between the two enums would be a second source of truth.

The field stays an Object, so the cast is the only runtime check. I need to find every construction site of SheetContent and make sure it passes a ScreenType. I also need to confirm ScreenType has an EXPANDED constant with the same meaning. A test should pin down two cases. With EXPANDED, the navigation bar is hidden. With any other ScreenType value, it is shown.